When a user switches news columns quickly, the news list sometimes shows articles from the wrong column. An older request can come back late and fill the list after a newer one. Only the response for the most recently chosen column should populate the list.

In NewsColumnPresenter, the method that loads news for a first-level column clears newsGroupList and posts to RequestURL.newsByFirstColumn. The onSuccess callback then parses baseBean.data into that same list. A comment notes that the list object itself is handed to the view. So if two requests are in flight and the first one finishes last, its results are appended after the second one's, or they replace what the user expects. Nothing ties a response to the column that was current when it arrives.

I'll keep a private counter, newsGroupRequest, in the presenter. Each call increments it and captures the value locally. onSuccess returns early if the captured value no longer matches the latest one. Cancelling the earlier subscription would also work, but I'd have to look into how OpickLoader exposes disposal, and the counter is self-contained. Error callbacks probably deserve the same check later.

A test should fire two requests, resolve them out of order, and assert that the list holds only the second column's items.